The transaction details screen has a reworked layout: the raise-dispute action and the complaint status area now use different views. The check-status and raise-complaint result handlers still drive the old views. The handlers must show and disable the views the screen now has. Otherwise the dispute action and status information will not appear or lock as intended after a status check or a complaint.

Today the handlers work through activity.binding, the ActivityTransactionDetailsBinding. When the boolean result is true, CheckStatusResultHandler makes raiseDisputeButton visible and returns. On the complaint path it makes complaintStatusLayout visible, fills tvComplaintRefNo and tvComplaintStatus (the status is the original transaction status from getCheckstatusresponseobj), and in one branch shows complaintDetailsTitle and cvComplaintDetails and disables raiseDisputeButton. RaiseComplaintResultHandler also disables raiseDisputeButton. The layout now exposes the dispute action as tvRaiseDispute and the status entry as tvCheckStatus, so these references no longer match the screen. The simplest fix is to point each existing call at the new view and keep the same visibility and enabled logic. I do not want to restructure the handlers.

I still need to check the layout file and any other code that touches the old IDs, probably the activity's click setup, so nothing still names raiseDisputeButton or complaintStatusLayout. tvRaiseDispute may be a text view, so I should confirm that setEnabled(false) still blocks taps and that the screen shows it as disabled. A test should check three things. After a complaint-status response, tvCheckStatus is visible and tvRaiseDispute is disabled. On the boolean-true path, tvRaiseDispute becomes visible. After raising a complaint, tvRaiseDispute is disabled.